The Vm crashes in two cases. One is when the string data passed in for binding is not valid JSON. The other is when an expression fails and the exception has no info attached. A bad bind payload should be rejected cleanly, and expression errors should still be logged and reported without crashing the app.

When dataNeededBind is a non-empty String, the binding path calls JSON.parseObject directly. Any malformed input throws out of the method instead of going through the existing failure path. Other unsupported non-null types already return false, so malformed strings should do the same. I'll wrap the parse in a try/catch and return false. I'm catching Exception broadly because the parser can probably throw more than one exception type. I'm not letting jo stay null and continue, because how the code after this handles a null jo still needs a look, and returning false matches the other unsupported-input branch.

In the expression catch block, the log message calls e.getInfo().getDetail().toString(). That throws a NullPointerException while handling the original JxltEngine.Exception if either the info or the detail is null. I'll guard getInfo() against null and use String.valueOf for the detail, so a null detail just prints "null". Logging and the ActionException that follows stay as they are. Tests should check that invalid JSON makes the bind method return false, and that a JxltEngine.Exception with null info still produces the log and the ActionException.